The availability-check and connect step for API clients refers to the client type and its methods by meaningless names such as a_2.e_2, k() and m(). The same types appear across the sign-in, scope-update and binding-listener code, where clients are likewise handled through names that say nothing, such as i(), h(), u() and e(). Anyone reading or changing this code has to guess what each call means, and the explanatory comments have to spell it out indirectly. The wanted outcome is code that reads in terms of what the client does: requiring Play services, connecting, disconnecting and getting its remote service. Behaviour must stay exactly as it is.

Right now AvailabilityCheckTask keeps a map from the client type a_2.e_2 to a ServiceBindingListener. Its run method sorts clients into two lists. A client goes into the second list when k() is false or its listener is optional, and otherwise into the first. The second list passes once any client in it checks to 0. The first list fails as soon as any client in it checks non-zero. Later every client is looked at again. If k() is false or the checker returns 0, m(callbacks) is called. Otherwise a CanceledResultTask is posted to the owner. The comments already work around the names: "k() is false", "skips m()".

From how they are used, k() is plainly the "requires Google Play services" flag and m(callbacks) is connect. The type itself is Api.Client. The change is a rename of the types and methods, not a new abstraction. The same client type moves in the other files too. ScopeUpdateTask and SignInDispatch now call getRemoteService where they called i. ClientSignInHelper and SignInDispatch now call disconnect where they called h. SignInDispatch uses requiresSignIn and getScopesForConnectionlessNonSignIn in place of u and e. Api.clientKey replaces b, and GoogleApi and Api.ApiOptions replace b_2 and a_2.c_2. A local helper or wrapper would only add indirection and leave the bad names on the type, so I rename at the source and update every reference.

The logic has to stay as it is. I keep the negated condition and the optional short-circuit. In the first list the loop breaks on non-zero, and in the second it breaks on zero. The second pass also rechecks optional clients. The raw ArrayLists still hold Object, so the casts to the client type remain and only the type name changes. I rewrite the two comments in the new terms so they stop pointing at the old method names.

Other files are changing too, so I still need to look for any leftover reference to the old names, including the BaseImplementation.ApiMethodImpl rename in ApiClientManager. A test should pin the behaviour down. With a mandatory client that fails the check, the task should report the failure code. When optional clients all fail, the result should not be 0. On the second pass a failing client that requires Play services should get a canceled result instead of connect being called, while a client that does not require Play services connects with no check at all.